Deleting a key can leave the main screen pointing at the wrong page. After one key is removed, opening another key's edit screen and going back without changing anything, or deleting a second key, should keep the pager on the page the user was looking at. Today the returned position can disagree with where the key actually sits in the pager. Users should land on the key they expect, and the delete test should cover a three-key setup.

When MainActivity builds its list of keys, it gives each one the sort index stored on its DeviceBean. EditKeyActivity hands that value back as position_change, and main probably uses it to pick the pager page after the result comes in. The stored indices are probably not renumbered when a device is deleted. That leaves a gap, so a key's stored index stops matching its page number. Going back from edit unchanged, or deleting a later key, can then move the pager somewhere the user never was. I plan to set each key's sort index to its position in the list being built (keys.size() at the moment it is added), so what EditKeyActivity returns is always the page number. Renumbering the stored order in the database on every delete would also work, but it touches storage and every place that writes an order. The list position is local and always correct for the pages just built. While rebuilding, I also want the outgoing pages told they lost selection, so the shown page's receiver and link don't outlive it.

The test needs three keys, so I'll store an extra lock. It should delete the first page's key, checked by MAC, and confirm "Garage 2" now shows at page 0. Then it should edit page 0 and go back unchanged, which must stay on page 0. Last, it should delete the key on page 1 and confirm page 0 still shows "Garage 2".